The value -1, which means "picked up or delivered at the depot", is hard-coded in node defaults, JSON parsing, capacity checks and local-search moves. The default priority 0 is written as a bare literal in the parsers. Both should become single named values so the meanings are explicit and cannot drift.

Right now JsonService starts pickupAt and deliveryTo at -1. That means the job's goods come from or go to the depot rather than a paired node. If priority constraints are off, it forces pri to 0. The same -1 sits in Node's field defaults and in the getPickupAt() checks in Fleet, PickupDeliverySolutionType, Eject, InjectBef, InjectAft, Presert and SwapEndCustomers. If someone changes the sentinel in one place and misses another, depot loads will be counted wrongly with no error.

I'll use jvrp.util.Constants.PICKUP_DELIVERY_AT_DEPOT for the sentinel, and io.configuration.Constants.DEFAULT_PRIORITY for the parser default. That default also replaces JsonShipment's two uses of 0. The file will also import io.configuration.Constants, so I fully qualify the jvrp one to avoid a name clash. The values must stay -1 and 0, so behaviour does not change. A test should parse a pickup and a delivery job and check that pickupAt and deliveryTo equal the depot sentinel. It should also check that priority comes out as the default when priority constraints are disabled.